The news gallery list screen uses its own gallery-list adapter, which probably duplicates the general gallery list adapter. Gallery lists should render through one shared adapter so their behaviour stays consistent and only one copy needs maintaining.

HaberGaleriListesiActivity builds a HaberGaleriListeAdapter from the list of Galeri objects in veriyiYaz() and passes it to setListAdapter. The adapter name suggests a news-specific variant. If the generic GaleriListeAdapter already takes a context and a list of Galeri, the news variant is probably a near-copy. I want this screen on the general adapter so both galleries look and behave the same.

The switch here is just the import and the constructor call. The null check on galeriler and the trackPageView call stay as they are. Before deleting HaberGaleriListeAdapter I still need to search the project for other users of it. I also need to confirm that GaleriListeAdapter has a (context, List<Galeri>) constructor and inflates a row layout that still matches what this screen expects. A quick check should confirm the list fills with the same rows and that clicking an item still opens the right gallery.